The activities built on BaseActivity call its helpers through single-letter names: `a` for setting the layout and for starting an activity, `b` for showing a loading indicator, `e` for setting up the title. You cannot tell what these calls do without opening the base class. The calls in this activity and the others should use descriptive names, so the screens are easier to read and maintain.

This activity's `onCreate` calls `a(R.layout.teacher_explanation_activity, this)`. `initViews` calls `e()` before it looks up the recycler view. When a textbook is chosen, the lecture-list request is preceded by `b(R.string.loading)`. The overloaded `a` is the worst of them, because other activities also use it with an Intent to navigate. I am switching to the readable names `setContentView`, `initTitle`, `showLoading` and `toActivity`. These should be real methods on BaseActivity, not local wrappers, so every subclass gets the same vocabulary. I still need to check how those names are declared in the base class, including whether the two-argument `setContentView` overload and the `R.string` form of `showLoading` exist.

The behaviour must not change. Call order stays the same, and so do the arguments: the layout id, the listener `this`, and the loading string. The null-entity case also stays as it is: with no textbook, no loading indicator appears and no request goes out. Many sibling activities use the same calls, so they all move together or the build breaks. A build plus a smoke test of each screen should confirm that the layout, title and loading indicator still appear.